The condition methods on the generated filter for ParamTwoRangeLimit0200 (forLLLimitEqualTo, forHLimitNotEqualTo and the rest) cannot be used from a filter that extends the generated base but is not a MESParamTwoRangeLimit0200Filter, such as the runtime variant. Calling any of them there fails with a ClassCastException instead of adding the condition. Every filter built on the generated base should be able to add these conditions and keep chaining them. Existing callers should see the same conditions, null handling and measured-value wrapping as before. The sibling range filters have the same problem and need the same outcome.

Today each of the eight condition methods in MESGeneratedParamTwoRangeLimit0200Filter does the same thing. It wraps the BigDecimal in a measured value with an empty unit, or passes null through. It calls forColumnNameEqualTo or forColumnNameNotEqualTo on the matching RS_ column. It then casts the result to MESParamTwoRangeLimit0200Filter, which is also the declared return type. That cast only works when the filter object really is a MESParamTwoRangeLimit0200Filter.

That assumption is the cause. forColumnNameEqualTo returns the filter it was called on. A runtime filter probably extends the generated base directly rather than the definition filter, so calling any of these methods on it hits a ClassCastException. The base class reaches down to one particular subclass, even though other subclasses inherit the same methods. The sibling generated filters (ParamTwoRangeLimit0100, the IPC MV and DT range definitions) make the same cast. Some of their getFilteredObjects comments already describe a subclass filter inheriting that method, so other filters are meant to share these bases.

The fix I want is to declare and cast to the generated base type itself, MESGeneratedParamTwoRangeLimit0200Filter. The object returned is always this filter, and every subclass is an instance of the base, so the cast always holds. One alternative is to keep the concrete return type and override every method in the runtime filter. That duplicates eight methods per filter family and leaves the trap in place for the next subclass. Another is to make the base generic over its own subclass type. That would keep the concrete type for chaining, but it changes the class signature and every subclass declaration across many filters, which is much more churn than the problem needs. Narrowing to the base type is the smallest change that is correct for all subclasses.

The cost is on the caller side. Code that assigns the result to a MESParamTwoRangeLimit0200Filter variable, or calls a method that only exists on that concrete class right after one of these conditions, will stop compiling. I still need to search callers for such assignments and chains and either cast explicitly or reorder the calls. Chaining between these condition methods keeps working, because they all live on the base. Behaviour inside the methods does not change. The column names stay the same, null is still passed unwrapped, and non-null values are still wrapped through MeasuredValueUtilities.createMV with an empty unit, so stored and searched values compare alike.

The same treatment has to go to the other generated range filters: ParamTwoRangeLimit0100, IPCMVRangeDef0100, IPCDTRangeDef0100, and probably further ones with the same pattern. Comments that talk about the cast possibly failing, or about the result class being fixed for all subclasses, should be reworded to match. The getFilteredObjects comments should say the runtime filter overrides that method rather than inheriting a fixed class literal.

A test should build a runtime filter for ParamTwoRangeLimit0200. It should call each of the eight condition methods and check that no ClassCastException is thrown and that the returned object is the same filter instance. A second check should chain several conditions on a definition filter and confirm the result set matches what the previous code produced. It should also cover a null argument to confirm the unwrapped null still reaches the column condition.